The binding classes in app.databinding, starting with AddressesFragmentBinding, can't be created in the usual way. Callers can't inflate a binding from a LayoutInflater, with or without a parent ViewGroup, and can't attach one to a view that already exists. That forces fragments and adapters to wire views by hand. Each binding should offer the standard inflate and bind entry points tied to its own layout. The settings variable on the address screen should also be set by the name "Settings", matching the layout.

Today AddressesFragmentBinding is an abstract ViewDataBinding that holds its views and abstract setters: setFragment, setAddressSelection, setUser, setToken, and a setter for the ProfileSetting variable called setProfileSetting. It has no static factories, so nothing can build an instance from R.layout.fragment_addresses. The profile-setting setter's name also doesn't match the variable it should expose, which I'll rename to setSettings(ProfileSetting Settings). Callers of setProfileSetting and the concrete implementation probably need updating, and I still need to find them.

I'll add the usual static family. inflate(inflater, root, attachToRoot) and inflate(inflater) delegate to overloads that take a component, passing DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.fragment_addresses. bind(view) delegates the same way to bind(view, component), which casts the result of the inherited bind(component, view, layoutId). This keeps all instantiation going through ViewDataBinding's own machinery with the component plumbed in, instead of writing a per-class constructor path. The other bindings get the same treatment with their own layouts: FaqBinding with fag_item, FaqBinding2 with fag_last_item, ItemBinding with medium_grid_item_widget, TextBinding with group_category_item, and CardListBinding with brand_widget. The new signatures need imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable.

One edge case is the inflate overload without a root, which passes null and false for attachToRoot. Another is bind on a view from a different layout, where the cast result depends on the layout id check in the base class. A test should inflate AddressesFragmentBinding and confirm it returns a non-null binding whose root comes from fragment_addresses. It should check that bind on that root gives back a usable binding, and that setSettings accepts a ProfileSetting.